The JavaView Resource Information dialog is built with bare numbers wherever it chooses a font, a stack-layout direction or its bottom buttons: getFont(3), GuiStackLayout(0) and getBottomButtons(16). A reader cannot tell that these mean the header font, a horizontal stack and a Close button without looking up each callee. The same numbers are spread across other info panels, dialogs and menus. I want this dialog to say what it means by name, matching the rest of the codebase. The dialog must look and behave exactly as it does now.

Right now the dialog's constructor creates its labels and text fields, then lays them out in stacked panels. Every font choice for the section labels (Title, License, User) and for the centred header label goes through PsConfig.getFont(3). Every row panel uses a GuiStackLayout made with a bare 0, either alone or as GuiStackLayout(0, 0). The bottom of the dialog comes from getBottomButtons(16). None of those literals explains itself. The only way to know that 3 is the second-level header font, 0 is a horizontal stack and 16 asks for a Close button is to read PsConfig, GuiStackLayout and PsDialog.

This is not specific to this file. The same literals show up in PsAuthorInfo_IP, PsGeometryInfo_IP, PsDialog's header and init(), PsTabsHeader and PsMethodMenu. PsJavaView's font parser maps the type string "header2" to 3 and "text" to 0, so the numbers are clearly meant as named categories. The fix is to use the named constants everywhere, not to add comments or local aliases. A comment next to each call would drift, and a private constant in this class would duplicate what belongs to the owning class.

For this dialog that means three kinds of replacement. getFont(3) becomes PsConfig.FONT_HEADER2, which is the constant PsJavaView already pairs with "header2". GuiStackLayout(0) becomes GuiStackLayout(GuiStackLayout.HORIZONTAL). getBottomButtons(16) becomes getBottomButtons(BUTTON_CLOSE), which is probably inherited from PsDialog since the class extends it. Each constant has to carry exactly the value the literal had, otherwise the dialog changes silently. I need to confirm that HORIZONTAL is 0 and BUTTON_CLOSE is 16 in their defining classes before relying on them. The header font mapping is already consistent with FONT_HEADER2 standing for 3.

In the two-argument form GuiStackLayout(0, 0), only the first argument is the direction. The second is a different parameter, and I leave it as the literal 0 rather than guess a name for it. The layout constraint strings such as "Left Fill" and "Right Fill*3" are parsed text, not numeric codes, and stay as they are. The labels that use no special font keep the default. PsDialog.init() sets that default, and it is moving from getFont(0) to FONT_TEXT in the same sweep.

Outside this file, the same substitution is going through the other panels and dialogs listed above. It also reaches the applet entry class, where getPanel(10) and showPanel(13) turn into PsViewerIf.PROJECT and PsViewerIf.MATERIAL, and PsJavaView's OS indices for font parsing. Those are separate edits. For this dialog, the one thing to check is that BUTTON_CLOSE resolves from the PsDialog subclass without a qualifier or an import.

Behaviour should be byte-for-byte the same, so a test should pin the values rather than the appearance. It should assert that PsConfig.FONT_HEADER2 equals 3, GuiStackLayout.HORIZONTAL equals 0 and the close-button constant equals 16. A light GUI check is also worthwhile: build the dialog and confirm that the header label uses the header2 font, the title row lays its components out side by side, and the south region holds a single Close button. If any of those constants ever changes value, the test fails instead of the dialog quietly rearranging itself.